Wherever this action-sequence loader binds a null parameter, class name or method name, it passes the JDBC type as the bare number 12. A reader has to know that 12 means VARCHAR, and the number can easily be mistyped or misread. The null bindings should state the SQL type by its standard JDBC name, and database behaviour must stay exactly the same.

In ISActionSequenceDef, four places build a NullSQLType when a value is null: param1, param2, javaClass and javaMethod. Each passes the literal 12. The comments beside them already say these are typed VARCHAR nulls, and 12 is the value of java.sql.Types.VARCHAR. So the code is correct, but the literal hides its intent, and a wrong digit would go unnoticed until a driver rejected the bind. I plan to import java.sql.Types and pass Types.VARCHAR in all four places. It is a compile-time constant with the same value, so the objects built and the parameter arrays handed to the helper and the SQLProcessor do not change.

A local constant in this class would also remove the literal, but it would only give the number a second name. The standard constant is what any JDBC reader already knows. Other loaders probably use the same NullSQLType(12) pattern and still need a look, so they can follow the same convention. Nothing else should need to change. A test can check that a null param1 or a null class name still binds as a NullSQLType whose type equals Types.VARCHAR.